Other parts of the ad loading code need to read a native ad loader's request and its slot ID. Today both are private inside NativeAdView, so callers cannot get at them. Expose both read-only, under names that Java callers can use without clashing with existing accessors.

NativeAdView takes its Entry and the host AdRequest in its constructor. It keeps `host` as a private property and derives a private `slotId` from `host.getSlotId()`. Nothing outside the class can see which request or slot a loader serves. Code elsewhere is starting to reach loaders from outside, through the scheduler singleton and the debug logging of requests. That code probably needs to match a loader to its request or slot, so both values have to become public vals. Making them vars, or adding separate getter methods, would widen the surface for no gain.

Plain public Kotlin properties would generate `getHost()` and `getSlotId()` for the JVM. The second name is also what AdRequest already uses, and a Java caller reading `getSlotId()` on a loader could easily mix the two up. BaseAdLoader might declare a getter with the same name too, and I still need to check that. So I pin the JVM getter names with `@get:JvmName` to `hostValue` and `slotIdValue`, the same naming other classes here are adopting, such as `currentConfigValue`. The constructor signature and the other private fields stay as they are. A test should check that a NativeAdView exposes the same AdRequest it was built with, and that its slot ID equals `host.getSlotId()`.